The all-network auction list test checks that the list shows the all-network cars and that the "只看秒杀车" toggle narrows it to flash-sale cars. It never checks what happens when a user taps a car. Opening a car's vehicle page is the main thing people do on this list. If the click stops launching the right page, or passes the wrong page type, av type or item id, nothing would catch it. The test should also cover tapping a row and confirm that the vehicle page opens for that exact car.

The test signs in as "1001" and builds AllNetWorkAuctionListActivity. It waits for rows, turns on the flash-sale toggle, and then checks that every row left is an AllNetWorkAuction with avType 2. It stops there. The row-click path, which should start a detail screen, is not exercised. I'd rather extend this test than write a new one. The filtered list is already loaded and every row is known to be a flash-sale car, so tapping the first row lets me assert avType 2 in the launched intent without rebuilding that state.

For the click I use the list's own item-click dispatch. I take the first position after the headers, list.getHeaderViewsCount(), build its view from the adapter, and call performItemClick. The adapter position then matches what a real tap delivers, headers included, and the listener's offset math is tested too. The stub helpers already have nextScreen, which I can import to read the intent the activity started. I check that its component is RealtimeAuctionVehicleNewActivity. I check "page_type" is 5 and "auction_av_type" is 2. I check "auction_item_id" equals the sID of the adapter item at that same position. Reading the expected id from the adapter, not hard-coding it, keeps the test tied to the car that was actually tapped. That page type and that target class are what I expect the listener to send. I'll confirm them against the activity's click handler before I rely on them.

The test name and its doc comment should also say that a row opens its vehicle page. The test needs imports for Intent and for the realtime vehicle activity.